Action handlers and monitor code pass result and error codes as bare integers (0, 1, 2, 3). Readers cannot tell what a code means without chasing down its meaning, and the same number can mean different things in different places. The codes should be self-describing, with behaviour unchanged.

In Watcher.takeAction, a successful newMonitor call returns a TakeActionResult with code 0. The Throwable catch returns code 1 with the exception. RegisteredMonitorTable uses the same 0 and 1, and there a comment has to explain that 1 means removeMonitor rejected the name. The NotificationAttributeException throws in RegisteredMonitor and RegisteredGaugeMonitor use 1, 2 and 3 for bad input, execution failure and a missing required parameter. These are a separate numbering from the TakeActionResult codes, so a 1 on one side and a 1 on the other mean different things.

I am replacing the literals with named constants on each class: TakeActionResult.SUCCESS and EXEC_ERROR, and NotificationAttributeException.INPUTPARM_ERROR, EXEC_ERROR and PARM_REQUIRED. Keeping each set on its own class avoids merging the two numberings. The constants must keep the old values exactly, because consumers probably compare on the raw number. Tests should pin down that the returned codes stay at 0 and 1 and the thrown codes at 1, 2 and 3.